The avatar grid does not show the avatars. Each cell is a generic inflated row that only flips its selected state, so users cannot see which pictures they are choosing from or which one is picked. The onboarding nickname-and-avatar page and another screen also still use a separate avatar adapter from an older package. The grid should show each avatar's picture in a circle and clearly ring the current choice. One adapter should serve both screens. This matters because picking an avatar is part of onboarding, and users are choosing blind.

Today `AvatarAdapter` inflates `R.layout.item_row` for every cell through an anonymous `RecyclerView.ViewHolder`. On bind it sets `itemView.isSelected` when the item equals `current` and attaches a `ClickDispatcher(8, this, item)`. Nothing loads `avatar.url`, so the cells carry no picture. Selection feedback depends entirely on whatever the row layout does with the selected state. Meanwhile the onboarding fragment and a Java screen import `adapters.AvatarAdapter`, and I want to point them at this class instead.

I'll build each cell in code as a `CircleImageView` of 72 dp, computed from the display density. It gets a green border color, and the border width is 6 for the current avatar and 0 for every other. I'll add a typed `Holder` so bind can reach the image directly, and load the URL with Glide. Glide is already used on these screens, and binding into the holder's view takes care of recycling. I'm keeping the click path through `ClickDispatcher(8, …)` and the `k` redraw helper, so a tap still selects the avatar and notifies the callback as before. For the callers I'll add a secondary constructor that takes an `(Avatar) -> Unit` and starts with an empty list, wrapping the lambda in a `SelectionCallback`. I'll also add `avatars` and `selectedAvatar` as aliases over `items` and `current`. That way the callers only need their import changed, though I still need to check that they call exactly these names.

One subtle point: the ring uses `===`, so the current avatar must be the same instance that sits in `items`. If a caller builds `current` from a separate copy, nothing will be ringed, and that needs a look at the callers. A test should check that binding the current avatar gives a border width of 6 and any other avatar gives 0. It should also check that a tap reaches the lambda with the tapped avatar, and that after a new selection both the old and new positions redraw.